Banners on the home screen do nothing today. The hook that should report banner impressions and taps is a stub, so no banner impression or tap event reaches analytics, and tapping a banner's link does not open it. Banner impressions should be counted once per position, and a tapped link should open the way the home screen's other links do, in the app or in the embedded browser. While this is being wired up, the banner intent type names are being shortened, and the AR-entrance tap event should use the analytics event's current name.

BannerPresenter already does the work. On an AR-entrance tap it tracks ArEntranceEvent.Tapped and calls navigationCallback with HomeIntent.NavigateToAR, inside a try/catch that logs any failure, including an uninitialized callback, instead of throwing. For each BannerItemIntent it picks the matching "visited" list so that only the first impression per position is sent. The home module's dfpBannerTracker, though, is an anonymous DfpBannerTracker whose track is Unit. The presenter is never reached, so impressions and taps vanish.

I'll build the presenter in HomeModule from the Tracker, a BannerImpressionTracker and the Logger, and make dfpBannerTracker forward to presenter.handleEvent. I could instead have the view model track banners itself, but that would duplicate the per-position dedupe the presenter already owns. The callback has to be set after the HomeViewModel exists, because navigation goes through it. A small bannerNavigation lambda turns NavigateToUrl into a NavigateToDeeplink side effect and NavigateToUrlInBrowser into NavigateToUrlInBrowser, launched in viewModelScope. NavigateToAR maps to nothing, since the home screen has no AR entrance. Until the callback is assigned, a tap's navigation failure is logged instead of thrown, thanks to the existing catch.

The BannerItemIntent subtypes are losing their "BannerItem" suffix: Primary, PrimaryFallback, and so on. So the when here and the one in BannerImpressionTracker must both follow, or they stop compiling. The AR event case moves to ArEntranceEvent.Select, and I should confirm that name in the analytics events. I'm also adding the logInfo import, probably for logging in this class, though where it gets used still needs a look. The test should drive HomeViewModel with a recording Tracker and pin down three things: a banner's first impression is tracked once and repeats are not until it is dismissed, and a tapped link arrives as a NavigateToDeeplink effect.